The library-step summary on the properties page, and the related review-page text, can come out in the wrong language. The resource bundle behind these strings is shared by every instance. Whenever a new request creates the bean, that request's locale replaces the bundle for everyone. A user on a French session can then see German labels if a German request arrived in between. The helpers also fail on null if they run before any bean has been built. Each summary should use the locale of the request that built its bean, with no interference between concurrent users.

Right now `rb` is a static field on SidbPropertyBean. The constructor assigns it from `NLSUtil.getBundle(baseName, request)`. The class comment and the constructor comment both admit the consequence: every instance shares the bundle of the most recently constructed bean. The helpers that read `rb` are also static. These are `getLibPropsList`, the four `createListNode` overloads, `getUnboundVariableDesc`, `getUnboundVarDisplayName` and `getReviewPageText`. They pick up whatever locale was last written. If no bean exists yet, they hit a null bundle.

The cause is plain shared mutable state in a multi-user web context. Locale is per request, yet the storage is per class. Two users on different locales, interleaved, get each other's labels. A page can even end up half in one language and half in the other if the swap happens partway through building the list.

I could keep the static helpers and thread a ResourceBundle parameter through every signature. That would touch every call and every overload, and it leaves the field in place, ready to be misused again. I could also wrap the field in a ThreadLocal. But the bean already receives the request in its constructor, so it is the natural owner of the bundle. The simplest correct model is to make `rb` an instance field and make the helpers that read it instance methods. The constructor already computes the right bundle. Only the `static` modifiers need to go, and the comments need to say the new thing.

Dropping `static` from the public methods `getUnboundVariableDesc`, `getUnboundVarDisplayName` and `getReviewPageText` changes their API. The same goes for the protected `getLibPropsList`. The change is to this file alone, so I have to assume any callers are within this class. Still, I need to search the project for static-style calls such as `SidbPropertyBean.getReviewPageText(...)` and for subclasses that call `getLibPropsList` statically. Anything found that way would break compilation and would need a bean instance. I also need to make sure no remaining static method in this class reads `rb`. A static method cannot reach an instance field, so the compiler will flag any case I miss, which is reassuring. The private `createListNode` overloads call each other and are called from `getLibPropsList`. They all become instance methods together, so those internal calls keep resolving.

On edge cases, the null-before-construction failure goes away. The helpers now can only be called on a constructed bean, and the constructor always assigns `rb`. `NLSUtil.getBundle` can presumably still return something odd for an unsupported locale. That behavior is unchanged and probably falls back to the default bundle, but I should check it. The fault-tolerant fallbacks in the description and display-name helpers stay as they are. For the description helper these are the bundled description, then the `_DESC` key, then the VariableDef text.

A test should construct two beans with requests carrying different locales. It should call `getReviewPageText` and `getUnboundVarDisplayName` on the first bean after constructing the second. The first bean's output must still be in its own locale. A second check is that `getReviewPageText` with a null, empty or whitespace-only value returns the locale-specific "No value specified" text for each bean independently.